The news-list binder code still refers to the item data-source interface as `IBinderCallback`. That name suggests a callback, but the interface actually supplies an item's data, such as its cover type. Every binder helper and its advice wrappers should use `PicTextDataSource` so the name matches the role. Binding behaviour must not change.

`TextViewBindAdvice.run` unpacks its closure state and calls `NewsListBinderUtil.bindTitleView`. It casts slot 0 to `TextView`, passes slot 1 through as a plain Object, casts slot 2 to the data-source interface, and casts slot 3 to `JoinPoint`. The data-source interface is being renamed to `PicTextDataSource`, and the `NewsListBinderUtil` signatures are moving to it. Because of that, the raw cast to `IBinderCallback` here no longer matches `bindTitleView`'s parameter type and has to follow.

I am doing a direct type swap, not an adapter or a deprecated alias. The interface's role is unchanged, so a shim would only leave two names for one concept. The sibling advices need the same edit: the C through G `TextView` advices, plus `TagsViewBindAdvice` and `ViewBindAAdvice`. The doc comment naming slot 2's type also has to be updated. Other users of the old name probably exist and still need a search. A test should pin down that dispatch through the advice still reaches `bindTitleView` with the same view, data and source, and that the title still binds.